The null checks in the Ixsafen API client helper go through a class named k.t.d.j_2 with methods called e and d. The names are unclear, so readers cannot tell what each check does. We want them to use the standard Kotlin runtime null checks, with the same argument names and messages, so the code is readable and matches the rest of the SDK.

Right now createIxsafenApiClient calls j_2.e on tokenProvider and on ixsafenConfig. It then builds the client with IxsafenAPIFactory.create using the base URL and the certificate pinning hashes from the config. It passes the result to j_2.d with a description string before returning it. From how they are used, e is the parameter null check and d is the check on a returned expression. So e maps to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I keep every message string as it is, including the one with the ellipsis character. I could use Objects.requireNonNull instead, but that would probably change the messages. It would also split the codebase, because the same conversion is happening in the other classes such as GetCurrentCountryCodeUseCase and CountrySelectionBottomSheetBehavior.

Only the import and the three call sites change. The client construction stays exactly as it is. Across the project I still need to search for any remaining j_2 imports, and confirm the Kotlin stdlib is a declared dependency of this module. A test should check two things. First, a null tokenProvider or ixsafenConfig fails with an error naming that parameter. Second, valid inputs return the client created by the factory.